On the symptom-setting screen, when the symptom request fails (for example with no network connection), the loading dialog stays on screen and the user gets no feedback. Also, loading the symptoms again appends duplicate entries to the list. A failed load should close the dialog and tell the user. A successful reload should show each symptom only once.

Right now the POST callback in SetSymptomActivity has an empty onFailure. The progress dialog shown before the request is never dismissed, and nothing tells the user the network call failed. In onSuccess, each symptom parsed from the "symptom" array is added to list_symptom, and probably to checkList as well. Neither list is cleared first, so a second successful load stacks duplicates on top of the old data.

In onFailure I dismiss the dialog, guarded by isShowing, and show a short Toast saying the network is unreachable and that tapping reloads. The callback can fire after the fragment is detached, so I check getActivity() for null before using it as the Toast context. Whether tapping really triggers a reload still needs a look elsewhere. In onSuccess I clear list_symptom and checkList right before the parse loop, after the JSON has been read. That way a malformed or missing "symptom" field throws before the existing items are wiped. A test should check that the dialog closes on failure, that no crash happens when the fragment is detached, and that the list length is stable across repeated loads.